The test class covering the feats job repeats the same five-step dialog walk in two places. Both the camera test and the album helper tap the photo view, confirm the slow-network prompt, idle the main looper, pick an item from the source chooser, and grab the started intent. The only difference is which source they pick. This duplication makes the tests harder to read and means any change to the photo-source flow has to be fixed twice. I want that shared walk to live in one place, with each test saying only which source it chooses. Test behaviour should stay exactly the same.

Today the camera test in FeatsJobTest and the pickRedPhoto helper each perform the same steps in full. They click R.id.featsPhoto, press BUTTON_POSITIVE on the latest ShadowAlertDialog (the slow-network prompt), call shadowOf(getMainLooper()).idle() so the next dialog shows, and click an item on the new latest dialog. They then read getNextStartedActivity from the activity's shadow. The camera path clicks item 0 and expects MediaStore.ACTION_IMAGE_CAPTURE. The album path clicks item 1 and expects Intent.ACTION_PICK. Everything else in the sequence is the same, so the duplication is purely incidental.

I'll pull the sequence into a private static helper. It takes the FeatsAddActivity and the source index and returns the started Intent. The callers keep their own assertions on the action and their own handling of the result. The camera test still writes the photo to EXTRA_OUTPUT and calls receiveResult, and pickRedPhoto still writes red.png, delivers it and crops. I considered folding the action assertion into the helper, or passing an enum instead of an int. I'm keeping the helper thin because each caller's assertion documents what its index means. A javadoc noting that 0 is camera and 1 is album covers the readability concern without adding a type to a test file. The helper doesn't need to throw, because none of the steps it wraps declare exceptions.

pickRedPhoto's javadoc currently mentions going past the slow-network prompt. That detail moves to the new helper, so its comment should shrink to describe only picking and cropping. Ordering matters inside the helper: the looper idle has to stay between the positive-button click and the item click, or the chooser dialog may not yet be the latest one. Nothing new needs testing. The existing camera and album tests should pass unchanged, and they confirm the refactor keeps the same behaviour.